Several Hilt-injected screens, including the search bottom sheet, don't state which class their generated Hilt parent should extend, so the build fails or the screens lose their shared base behaviour. They should compile, keep the app's common bottom-sheet or fragment base, and still get injected view models.

Right now `SearchBottomSheet` is annotated with a bare `@AndroidEntryPoint` but already extends `Hilt_SearchBottomSheet`. That only works if Hilt's bytecode rewrite fills in the superclass. Here it probably does not, so the processor has no way to know that the generated parent should sit on top of `BaseBottomSheet`. The fix is to give the annotation its value, `BaseBottomSheet::class`, and import that class. Then the generated `Hilt_SearchBottomSheet` extends the app's bottom-sheet base, and `by viewModels()` for `SearchViewModel` still resolves through Hilt.

I could rely on the Gradle plugin's transform instead. But `SettingsFragment` and `SetReminderBottomSheet` are moving to an explicit `Hilt_` supertype, so I'll use the explicit form everywhere. That means the sibling sheets (`AppLanguagesBottomSheet`, `WorkoutsSearchBottomSheet`) need the same value, and the fragments (`ForYouFragment`, `NewExploreFragment`) need `BaseFragment::class`. `SetReminderBottomSheet` needs an open `BaseBottomSheetDialogFragment` built on `BaseBottomSheet`. It should read the `repository` property rather than call `getRepository()`, and that property on the base class still needs checking.

A build should confirm that every generated `Hilt_` class extends the intended base. A runtime check should confirm the search sheet opens with its view model injected.